The composable that obtains LogoutViewModel in UiHelpers2 builds its creation extras from a project-local owner interface and extras type. The rest of the codebase is moving to the AndroidX lifecycle contract, where the owner provides default ViewModel creation extras and factories accept those extras. This code should read the owner's default creation extras through the standard AndroidX API. That keeps it consistent with the factories and resolvers it passes them to.

Both branches of the LogoutViewModel lookup do the same thing. They check whether the owner is a HasDefaultExtras, call getDefaultExtras on it, fall back to EmptyExtras.INSTANCE otherwise, and pass the result as an ExtrasBundle into ViewModelResolver.resolve along with the key and the factory consumed from FactoryLocal.FACTORY. The related factories elsewhere, such as ServiceProvider.create and RegistryHandlerFactory.create, are switching their parameter to CreationExtras. Keeping the local ExtrasBundle here would leave this call site typed against the old contract. So I'm changing both branches to check for androidx.lifecycle's HasDefaultViewModelProviderFactory, read getDefaultViewModelCreationExtras, and declare the variable as CreationExtras, with the matching imports.

I'm not wrapping or converting between the old type and the new one. A single type flowing from owner to factory is simpler and matches what the other call sites are doing. The fallback stays EmptyExtras.INSTANCE, but it now has to be assignable to CreationExtras. I still need to check that, and also that ViewModelResolver.resolve accepts CreationExtras. An owner that doesn't implement the AndroidX interface should still get the empty extras. A test should confirm two things: that an owner providing default creation extras has them forwarded to the factory, and that a plain owner receives the empty instance.